The settings screen's composable content for the purge-list section is tied to an in-between composer type, `H.l_2`, instead of the standard Compose `Composer`. Its method names (`M`, `C`, `f`) are unclear, and every call to `SwitchPreference` first has to go through `H.l_2.unwrap`. That makes the code hard to read and easy to get wrong. It also keeps the lambda apart from the sibling settings lambdas, which are being moved to the same standard type. I want this content to work with `Composer` directly and behave exactly as it does now: the same three switches in the same order, with recomposition skipping unchanged.

Today `SettingLambda1.content` takes the scope, an `H.l_2` composer and the `$changed` bitmask. If the scope bits (`$changed & 14`) are clear, it sets them from `$composer.M(scope)`, 4 when that returns true and 2 otherwise. It then skips through `f()` when `($changed & 91) == 18` and `C()` is true. Otherwise it emits three `SwitchPreference` calls: highlight, purge and preview. Only preview passes true as the sixth argument. Each call hands over `H.l_2.unwrap($composer)`. The `h` override casts its second argument to `H.l_2` before calling `content`.

The trouble is the type itself. It is unclear what `H.l_2` adds over a plain Compose `Composer`. Going by how they are used, its single-letter methods probably map to `changed`, `getSkipping` and `skipToGroupEnd`. The unwrap at each call site suggests `SwitchPreference` already wants the real composer. The wrapper only adds indirection, and that makes the skip logic hard to check.

The code points to two ways forward. One is to keep `H.l_2` and add readable aliases to it. The other is to use `androidx.compose.runtime.Composer` throughout. I am taking the second. It removes the unwrap calls entirely and uses the names the rest of Compose already uses. It also matches what `SettingLambda2`, `SettingLambda3` and `SettingLambda4` are getting at the same time, so all four settings lambdas share one shape. Keeping a wrapper for one of them would bring back the confusion I am trying to remove.

What must not move are the numbers. The masks 14 and 91, the skip value 18, the 4-or-2 assignment, the trailing flags `100887984` and `352`, and the boolean arguments all stay exactly as they are. `SettingLambda4` passes different trailing ints (`224688`, `480`) to the same `SwitchPreference`. So I must not copy values between call sites; each set stays with its own call. The one risk is in `h`. Its cast becomes `(Composer) composer`, so whatever invokes this lambda through `O3.q_2` must pass a real `Composer` and not an `H.l_2` instance. Otherwise that cast throws at runtime. I still need to check that caller, along with the declared parameter type of `SettingsKt.SwitchPreference`. The comment above the skip test still refers to `M(scope)`, so it probably wants rewording to say `changed`.

Beyond the four lambdas, anything else that builds or invokes these singletons probably needs the same switch. That includes `SettingScreenSingletons`, which hands out `getSettingLambda1Content()` to `ViewPreference`. If nothing uses `H.l_2` afterwards, it may be possible to remove it, but I would confirm that across the project first. I am adding the `Composer` import after the existing `SettingsKt` one.

A test should render the clear-purge view preference and check that its nested content shows the highlight, purge and preview switches in that order. Only the preview switch should carry the true sixth argument. A second check should recompose with an unchanged scope and confirm the content is skipped. It should also confirm that a changed scope recomposes it. Those two checks cover the `changed` and `getSkipping` paths that replace `M` and `C`. Calling `h` with a real `Composer` and getting `Unit` back without a cast error covers the new signature.